In the BTG cockpit, a segment's rules and the segment itself should be removable through their removal actions: the image in a rule's row of the segment's rules section, and the image in the segment's grid cell. Each click should first ask the user. "Yes" removes the item. "No" leaves it untouched. After a segment is removed, its modeling browser should close, the Segments tab should stay in focus, and no cell or error alert should be left behind. Without this, users have to remove these items some other way, and stale screens can show items that are already gone.

Today the grid view's item renderer draws a cell from the item's image, label, description and short info. It draws none of the configured actions, so a segment cell offers nothing to click to remove it. The rules section does list actions, but nothing checks that its removal really reaches the model. I also need to look at how typed objects hand out their models. ItemModelTypedObject returns the model it was built with. A cockpit page keeps its typed objects from one ZK event to the next, while each event runs with fresh models. So a rule list or a segment read in an earlier event can still carry values that a removal has since changed.

The fix has a few parts. The grid renderer appends the configuration's action images into their own div inside the cell. ItemModelTypedObject reloads its model by PK whenever the model it last handed out is not new, not modified and not removed. If loading fails because the item is gone, it keeps the last model. I prefer this over refreshing in each action. Every action and section that reads a typed object then sees current values, and unsaved edits are still not thrown away.

The test goes through the HTTP browser the way a user would, as the other cockpit tests do. It sets up a segment "siteVisitors" with a rule "visitedOffers", logs in and opens the segment with the editSegment click. A pattern matches a ZK Image widget whose properties hold a value ending in delete.png; the comment calls it "101's removal action's image", which I keep as is. In the rules section, the rule's label has to come before the first delete image. This makes sure the click hits the rule's removal and not some other one. The reply must carry the "Remove BTGRule " question. Answering Yes must empty the segment's rules after a refresh, and the section must no longer list the rule's label. The waiting happens in Messagebox.show on ZK's event threads, so each answer is a separate request.

For the segment, the test clicks the browser tab toolbar button to get back to the grid and finds the removal image after the first gridViewCell. It clicks it and answers No, and the segment must still be up to date in the model service. Then it clicks the same image again and answers Yes. The segments query must now be empty and the reply must contain no alert. The modeling browser's plain browserTab must be gone, the focused tab labelled Segments must remain, and no gridViewCell must be drawn. The edge cases here are the No path keeping the item intact and a second removal prompt from the same image uuid. There is also the UI drawing a cell for an item that no longer exists, which is probably where stale typed objects would show up as an error alert.

The finally block removes the rule, since the Yes answer to the rule's prompt is not guaranteed if an assertion fails earlier. I still need to check that this cleanup behaves when the rule is already gone. Nearby tests change as well. The login test pins that the start offers and chooses the "en" language, so the table editor test no longer creates it. The print page test finds the tree's context menu through the cell's context attribute.